The shared database helpers are reference-counted singletons, but opening and closing them from different threads at the same time can leave a caller with a helper that has just been closed, or make the singleton reset wrongly. Getting and releasing the shared helper needs to be reliable under concurrent use.

Today `getHelper` uses double-checked locking: it reads the static `helper` without a lock and only enters `synchronized (ShadowDataSourceHelper.class)` when the field is null. `close` calls `usageCounter.decrementAndGet()`. When the count reaches 0, it calls `super.close()` and sets `helper = null`, all without any lock. So one thread can bring the counter to 0 and start closing while another thread in `getHelper` still sees the old non-null `helper` on the fast path. That second thread probably bumps the counter and returns an instance that is being closed and dropped from the singleton. Making `helper` volatile would not help, because the problem is the interleaving of the counter change and the field reset, not field visibility.

I make `getHelper` static synchronized, which takes the class lock. I also wrap the whole decrement-close-null step in `close` in a block on the same class lock, so acquire and release are serialized. The inner block in `getHelper` becomes redundant but harmless, since the lock is re-entrant. `PendingQueryHelper`, `SaveFormValueHelper` and `FormSubmitTaskHelper` need the same treatment. A test should run `getHelper` and `close` concurrently from many threads and pin down three things: no caller ever receives a closed helper, the last `close` really closes the database, and the next `getHelper` afterwards returns a fresh, usable instance.